When a web app such as "Mail" is installed to the start menu, its entry does not show the icon that was saved at install time. The start menu should display that saved icon for installed web apps, so they are recognizable like regular apps.

Today the icon lookup in AppIcons tries custom icons first and then falls through to a later fallback block that begins with a try. Nothing in that path consults the installed-apps store. A web app has no real package behind it, so the lookup probably ends up with a generic or default drawable, even though the installer recorded an icon path for the app. My fix is to ask InstalledAppsDB for the package name once the custom-icon checks are done. If an InstalledApp comes back and no icon has been found yet, I load the drawable from its icon path through IconCustom.getDrawableFromPath. I place the check after the custom lookup so that a user-chosen icon still wins. The icon == null guard keeps it from overriding anything found earlier. The web-app icon is still tried before the later fallback.

One thing to check is whether getDrawableFromPath copes with a missing or unreadable file. If it returns null, the existing fallback still runs. In BrowserTest, after installWebApp("Mail", …), the test should assert that the start-menu entry's getIcon() is a BitmapDrawable, which is what a stored image file probably decodes to.